The WeChat share calls choose chat or moments by passing a bare 0 or 1 as the last argument. The listeners need comments to say which number means which. The share target should read clearly at each call site, so the chat and moments buttons cannot be swapped by mistake.

Right now ViewPersonalInfoClickListener calls WeChatShare.getInstance().shareImage with the captured rlCardDetailsPersonalInfo, the two texts, and a literal 0. Its class comment says it uses the same capture and texts as SharePersonalInfoClickListener but passes 0 as the last shareImage argument. ShareActivity's comment says these values match WXSceneSession (0, chat) and WXSceneTimeline (1, moments) in the WeChat SDK. The SDK already defines those as SendMessageToWX.Req constants, so I can reference them directly. I will not add a local enum or wrapper constants, because that would be a second set of names that could drift from the SDK.

Here I replace the 0 with SendMessageToWX.Req.WXSceneSession and add the import. The value stays the same, so behaviour is unchanged. The sibling listener, OtherCardDetailActivity and ShareActivity get the same treatment for consistency. Other callers still passing literals probably need a check. The class comments that mention "0" now describe it less directly and may be worth rewording. A test could confirm that this listener still shares to the session scene.